Two local variables in the registration form fragment have misleading names. The one holding the outgoing request is called "dataWrapper". In the loop that fills fields from saved data, the stored value is called "tagKey", which is easy to confuse with the view's tag and the getTagKey helper. Please rename them to say what they hold. Behavior must not change.

Where the request is built, the code creates an ApiRequest from getFormType(), an empty string and the data map, sets its arrayParams to multiData, and returns it, all under the name "dataWrapper". That name hides that the object is the request itself. In the restore loop, the result of getStoredValue(data, view) goes into a variable named "tagKey". That name is actively misleading. The same class has a getTagKey(View) method, and the loop also reads view.getTag() as the type key passed to getSearchItem. So a reader can easily think "tagKey" is the tag and not the stored field value. Naming them "request" and "storedValue" matches what they hold, and the nearby comment already speaks of "the stored string".

This is a pure rename inside two method bodies, so nothing outside them needs to change. Other spots in the file may use "tagKey" for real tag keys, and those should stay as they are. I need to rename every use in the loop: the null/empty check next to the multiSelectValues.containsKey guard, the EditText setText call, and the getSearchItem lookup. The conditions keep exactly the same logic. A test only needs to confirm unchanged behavior: restoring a form still fills EditText fields, still resolves single-select labels, still skips empty single-value fields, and the built request still carries arrayParams.